The flashcard view no longer fits the reworked dictionary engine. Example sentences on a card, tapping to cycle through further examples, and the phonetic line under the front word are all built on the older example and phonetic helpers. The shared engine now returns its lookup results and sample sentences in the search types that the rest of the app is moving to. Flashcards should keep working exactly as before on top of the current engine. That means showing a highlighted example and its translation, cycling through examples with wrap-around, and showing a transcription for languages that have one.

Today FlashcardView relies on three older helpers. When it builds the front face, it adds a second text line for a phonetic rendering only if LanguageUtils.hasPhonetic(langCode) says the language has one. When a card is reset, it fills that line from LanguageUtils.phonetic(...), using the word on the side matching langCode and the app language from BaseScreen's ad settings. It also calls SharedRandom.findExample and gets back an ExampleTag. It stores that tag on exampleText only when the tag has at least one id, and then calls SharedRandom.loadExample for id 0. That load happens twice: once in the source language, where the word is highlighted, and once in the target language for the translation line. cycleExample reads the stored tag back, advances exampleIndex, wraps it to 0, and loads the same pair for the new id.

The problem is that SharedRandom has been rewritten as the dictionary engine, and it now deals in search.SearchResult and search.Translation. findExample hands back a SearchResult with getQuery() and getIds(). loadExample hands back a Translation with getText(). The other callers already use these types, including ListeningPanel and TrainingWordList's lookup. Phonetics now come from speech.Transcription, whose isSupported and get take the same arguments the old calls did. So the flashcard's imports and declared types are stale, and the view has to move over to the new types.

I'll switch the types directly rather than convert the new results back into the old example classes. An adapter would keep two parallel models alive for no benefit, since the methods the view calls have the same shape: getIds, getQuery().getSourceLanguage()/getTargetLanguage(), and getText. I'll keep the local names exampleTag, exampleSentence and translationSentence so the logic stays easy to compare. I'll update the comments that mention ExampleTag so they describe the stored SearchResult.

The edge case that matters most is the instanceof guard in cycleExample. If it still tests for the old class, it would quietly fail on every tap, because the stored tag is now a SearchResult, and cycling would just stop working without any error. The other guards stay as they are:
- the tag is set only when ids is non-null and non-empty;
- cycleExample returns early when getIds() is null;
- the wrap back to 0 keeps its current condition;
- each loaded sentence is null-checked before use;
- the phonetic text is set only when the transcription is non-null.

Other code may still import the removed example and phonetic classes. I need to search the project for remaining uses of LanguageUtils, ExampleTag and ExampleSentence so nothing is left pointing at them. I also need to check that SharedRandom.loadExample accepts the ids exactly as SearchResult returns them. ListeningPanel passes them as strings, so probably nothing changes there.

A test should pin down several things. A card whose word has no samples leaves exampleText's tag unset, and tapping it does nothing. A card with samples shows id 0 highlighted along with its target-language translation. Repeated taps walk through the ids and wrap back to the first one. The stored tag is a SearchResult, so cycling actually runs. Finally, the transcription line appears only for languages Transcription reports as supported, and stays unchanged when no transcription is returned.